In the Hilt base fragment, the two injection blocks for UnregisterAccountFragment set the injectionDone flag and cast the instance, but they never give that instance to the component. As a result the fragment's dependencies probably never get injected. Both blocks should inject the actual fragment.

Two blocks in HiltBaseFragment are almost identical. Each sets injectionDone to true, gets the FragmentComponent from generatedComponent(), and casts this to UnregisterAccountFragment as a local named fragment. Then each calls component.injectUnregisterAccountFragment() with no arguments. The local fragment is never used. Members injection needs to know the target object, so an argument-less call cannot fill the fragment's fields. Once injectionDone is set, later attempts probably skip injection, so the fields most likely stay null. The fix is to pass fragment to injectUnregisterAccountFragment in both places. That is clearly what the cast was written for.

I still need to check that the FragmentComponent interface declares injectUnregisterAccountFragment with an UnregisterAccountFragment parameter. If it only has the no-argument form, that declaration has to change too. I am leaving the injectionDone guard and the ordering as they are. A test should attach an UnregisterAccountFragment to a host and check that its injected fields are non-null after attach. It should also check that a second attach does not inject again.